The helper that keeps the avatar image paths (normal, smile, blink, talk, sad, angry) refers to its table through constants named as if it held a dictionary. Anyone reading the create, insert, update, delete or select code is misled about what is stored. The names used in the code should describe the image-path table. Nothing else may change: the table in SQLite must keep its current name, the database version must stay the same, and data already on users' devices must survive untouched, since the rename only serves readability.

Right now the class declares two private constants with a dictionary theme. One holds the table name, the string "imagesource". The other holds the CREATE TABLE statement: an autoincrement integer ID plus six TEXT columns for the image states. Every method goes through the name constant when it builds SQL or calls the helper APIs. That covers onCreate with its seeded id-1 row, onUpgrade, the drop-and-recreate reset, insertionall, the single-column insert, checkupdatedindex, updatepics, the LIMIT 3, 4 query and the positional query, numberofrows, dellselected, sortids and allnormalimg. The behaviour is fine. The trouble is that the identifier says "dictionary" while the table holds image paths. Where that name came from is unclear, but it doesn't describe the contents.

I'll rename only the Java identifiers. The table name becomes IMAGE_TABLE_NAME and the create statement becomes IMAGE_TABLE_CREATE. The string value "imagesource" stays as it is. I also considered renaming the SQLite table to match, but that would change the schema. Existing installs already have a table called "imagesource". Every query would then hit a missing table unless DATABASE_VERSION went up from 2. A version bump runs onUpgrade, which drops the table and calls onCreate, wiping every user's added rows down to the seeded one. That cost is far too high for a naming fix, so the on-disk name stays.

Both constants are private static final, so no other class can refer to them. The whole change therefore lives in this file, but every reference in it has to move. I'll switch all of them together. Any reference I miss will fail to compile, which makes it hard to leave one behind. The surrounding SQL strings must stay exactly as they are: the double space after "FROM", the trailing spaces, and the literal column lists. The concatenation should produce byte-for-byte the same SQL as today.

A few edge cases keep their current behaviour and need no new handling. The reset method still drops the table and recreates it with only the id-1 row. sortids still walks ids in ascending order so the primary key never clashes. dellselected still falls back to the last row's id when delno is past the end. None of these read the constant's name, only its value, so they are unaffected. I'm deliberately leaving the comments about these quirks alone, because this is not the place to change behaviour.

Nothing outside the file should need edits. The public method names and their signatures stay the same, so the callers still need no changes. It is still worth a quick search of the project for the old identifier text, in case something copied it into a log message or a comment elsewhere.

A test should pin down that nothing observable changes. On a fresh database, the table named "imagesource" should exist and numberofrows should return "1". The seeded row's normal path should still be 'images/dan.png'. After insertionall, allnormalimg should list both paths, each followed by the separator. On an existing version-2 database opened with the new code, the rows already there should survive, since onUpgrade must not run. Comparing the generated CREATE statement string before and after the rename would also catch any accidental edit to the SQL.